The user-profile actions call view-model methods whose names say "load" (loadProfile, loadFollowers, loadFollowing, loadBlacklist) but which actually block, unblock, follow and unfollow. This misleads anyone reading the fragment. Callers should name the action they mean, and behaviour should stay the same.

In UserProfileFragment, the block confirmation dialog calls userViewModel.loadProfile. The unblock dialog calls loadFollowers. requestAddBlacklist returns loadFollowing, and requestRemoveBlacklist returns loadBlacklist. In UserViewModel each of these wraps a repository call under a different name: loadProfile wraps repository.block, loadFollowers wraps unblock, loadFollowing wraps follow, and loadBlacklist wraps unfollow. The view model's own comment has to explain the mismatch. The fix is to rename the view-model methods after the repository calls they wrap, and to have the fragment call block, unblock, follow and unfollow. Adding comments or aliases would keep the confusing names in place.

The mapping has to be kept exactly. The dialog that now calls loadProfile becomes block, and loadFollowers becomes unblock. requestAddBlacklist goes to follow and requestRemoveBlacklist to unfollow, even though the interface method names suggest blacklisting. That mismatch probably needs its own look, and I'm not changing it here. The comment on the confirm handler should say block. Any other callers of the old names still need a look. A test should check that each fragment action reaches the expected repository method with user.getTitle().